The message-sending path in the live room activity keeps the sender's user type, VIP level and level in locals named p, r and mGold. The names say nothing about what they hold, which makes this path hard to read and review. They should be descriptive, with behavior unchanged.

In doSendMsgToServer, the user info is read several times. The values land in p (userType), r (vipLevel) and mGold. mGold takes hostLevel when p == 1 and richLevel otherwise. So it is the sender's level, not gold at all, and that name is misleading. I'll rename them to userType, vipLevel and senderLevel. This matches the renames of other cryptic locals going through the codebase at the same time, such as cc, gName and iinfo.

This is a pure rename, so the ternary and the repeated CommonDataManager.getUserInfo calls stay as they are. I'm not caching the user info object in this pass, to keep behavior identical. Every later use of p, r and mGold further down the method still needs updating, probably in the message payload built from them. A missed reference would fail to compile, so the compiler catches it. There is no new behavior to test. At most, check that the message sent still carries hostLevel for userType 1 and richLevel otherwise.